The use-case bookkeeping in DispatchAdapter is hard to read. getActiveUseCases, getAllUseCases, getUseCaseConfigs and getUseCaseNames collect into local lists with names like cameraSurfaces, topColor, cameraSurface2 and narrationNodes, which describe nothing those lists hold. The quirk lookups in the constructor branch also carry casts that only add noise. I'd like this code cleaned up so the names say what each list collects and the quirk lookups read plainly, with no change at all to behaviour, log text or what the methods return.

In the else branch of the constructor logic, target and state are set from H.Quirks.a.b for ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk, and each result is cast to its nullable quirk type. The four use-case methods each loop over state as a LinkedHashMap of UseCaseAttachInfo. getActiveUseCases keeps entries where both f and e are set. getAllUseCases keeps entries where e is set. Both add info.a to a SessionConfigBuilder and log the collected keys with the camera id taken from target. getUseCaseConfigs and getUseCaseNames return unmodifiable views of fresh lists of info.a and info.b for the entries with e set. The logic is fine. The local list names are the problem: cameraSurfaces, topColor, cameraSurface2 and narrationNodes have nothing to do with use-case names or configs, and they make a reader doubt what is collected.

For the lists, I'll use names for the two lists of map keys that get logged and for the list of info.b values, and configs for the info.a list. Each is a local in its own method, so reusing names causes no clash. The log strings stay character-for-character the same, apart from the variable that gets concatenated into them.

For the casts, the lookup probably already returns the requested class type. The companion Java change drops the same sort of cast on quirks.get(IncorrectJpegMetadataQuirk.class), which points the same way. Dropping the cast keeps the static type of the assignment the same only if that is true. I still need to check the declared return type of H.Quirks.a.b. If it turns out to return Any?, removing the casts changes nothing at runtime for fields typed loosely, but it could matter if target or state were declared more narrowly. Elsewhere the code reads target as String and state as a LinkedHashMap, so those fields are probably typed loosely and reused across branches. That is a reason to leave the field types alone rather than tighten them here.

No callers have to change, because no method signature moves. A test should pin down observable behaviour so the cleanup can be trusted. getActiveUseCases should include only entries with both f and e true. getAllUseCases, getUseCaseConfigs and getUseCaseNames should include entries with e true, in LinkedHashMap insertion order. The collections returned by getUseCaseConfigs and getUseCaseNames should reject modification and should not reflect later changes to state. The quirk branch should still store whatever the quirk set returns for those two classes, including null when a quirk is absent.